Shared mutable holder cells and two-value pairs are spread across the codebase under several unclear or duplicate type names, such as ad1, Holder and TimeHolder for the cell, and rh2 and PairValue for the pair. Readers can't tell these are the same concept. Each concept should use one consistently named type everywhere, including in this dispatch function.

In DispatchFunction, the image branch creates an ad1 holder, stores the prepared bitmap in its field i, and passes the holder into kv together with bounds, size and tint. Further down, a catalog key and a summary are wrapped in an rh2 when the summary is non-null, and the result is otherwise null. Neither name says what the type is. Other files use Holder, TimeHolder or PairValue for what looks like the same thing, and that probably reflects the same split. I am introducing one mutable cell type, ObjectRef, with a field named value. I am also consolidating pairs under Pair. Both kinds of references need to change together, so here ad1 becomes ObjectRef, .i becomes .value, and rh2 becomes Pair.

The risk is a missed consumer. Anything that reads the holder's field by its old name has to be updated, such as kv, TaskAction and the continuations. The same goes for readers of rh2's fields. The MultiTask call site still reads findProfile.i, so Pair's field names need a look before I assume they changed. Behaviour should stay identical. A build plus the existing tests for image clipping and catalog summaries should confirm that nothing was left pointing at the old types.